The menu code still refers to GameScreen fields by names that no longer describe what they hold: the speak frame sprite and the intro sprite have been renamed. The menu should use the current field names so it compiles and positions itself against the correct frame and cursor sprite.

Menu computes a vertical padding from a position case. Case 0 gives zero. Case 1 centres the menu by taking Screen.screenHeight minus the frame sprite's height, halved. Case 2 anchors the menu at the bottom with the full difference. It then takes a focus Layer from GameScreen and builds the yOff offsets from lineHeight plus that padding. GameScreen now names the sprite built from speak_frame.png bannerFrame. The sprite passed into its constructor is now stored as titleCursor. So Menu's references to speakFrame and introSprite no longer resolve.

This is a pure rename. Only the identifiers change; the padding arithmetic and yOff layout stay as they are. I'm not adding aliases in GameScreen, because keeping both names would hide which one is meant. Other users of those fields elsewhere probably need the same update, and I still need to check them. A test should confirm that the centred and bottom paddings use the banner frame's height, that focus is the cursor sprite, and that the yOff values are unchanged.